The sample campaigns in the campaigns screen preview are meant to be dated 18 December 2023, but they show 18 January 2024 instead. The preview data should show the intended December date so that what designers and developers see in the preview matches the data we meant to model.

The preview builds its sample `CampaignEntity` dates with `GregorianCalendar(2023, 12, 18)`. That constructor's month argument is zero-based, so 12 is one past December. The calendar is lenient and rolls it over to January of the next year. The "Parc 1" campaign in the main list and both campaigns in the `WithDistance` list ("Longeville" and "Argonne") use this value, so all three carry the wrong date. The "Long farm 2" entry uses month 4, which is valid and already gives May, so it needs no change.

The fix is to pass 11 in those three places. I could use the `Calendar.DECEMBER` constant instead, and it would read more clearly. But the other entry uses a bare number, so I keep to that style to stay consistent. This is preview data only, so there is nothing to pin down in a unit test. Checking that the rendered preview shows December 2023 is enough.